Our view and resource helpers are duplicated across several packages under different names. This billing screen uses one copy of ResourceUtils from `dimens` and `gone`/`visible`/`setVisible`/`showToast` from `utils`. Other screens import near-identical helpers from `extensions`, `res`, `util` or `ViewUtils`, each with its own spelling. The subscription plan screen should use the single shared set of visibility, toast and dimension helpers that the rest of the app is moving to. Its behaviour must stay exactly the same: which views are shown or collapsed, the toolbar peek height, and the paywall V3 layout.

Today this activity gets its dimension lookup from `dimens.ResourceUtils.getDimensionPx`. It collapses views with `utils.gone`, reveals them with `utils.visible`, and takes `setVisible` and `showToast` from the same `utils` package. Other screens do the same jobs differently. The video player uses `res.ResourceUtils.getDimensionPixels` and `extensions.show/hide`. The player view uses `util.ResourceUtils.dimensionOf`. The binding functions use `ViewUtils.showView/hideView`. These copies have drifted apart in naming, and nobody can tell which one is canonical. The shared home is `app.helpers` for view helpers and `app.resources.ResourceUtils` with `dimenPx` for dimensions, and every screen is being pointed there.

For this file, I switch the imports and rename the call sites. `gone()` becomes `hide()`, `visible()` becomes `show()`, and `getDimensionPx` becomes `dimenPx`. `setVisible` and `showToast` keep their names but now come from `app.helpers`. I could add typealiases or forwarding functions under the old names, which would keep this file untouched. I am not doing that, because it leaves the duplicated vocabulary alive, and the point is one set of names. `utils.invisible` and `utils.startActivityAndFinish` stay where they are. I am not moving them as part of this work.

The main thing to confirm is the semantics. `gone()` means `View.GONE`, so I need to check that `app.helpers.hide` also collapses the view and does not merely make it `INVISIBLE`. This matters in several places:
- When `config.isPaywallV3` is set, `purchaseContainer` is hidden so `paywallV3Container` can take its space.
- `showPackages` and `showErrorView` swap `plansList`, `progressView`, `errorView`, `placeholderView` and `planFooter`.

A hide that only made views invisible would leave blank gaps in all of these. The video player calls `show(null)` and `hide(null)` with an argument, so the shared functions probably take an optional parameter. I need to check that it has a default, because here they are called with no arguments. The button-swap methods, `updatePrimaryButton` and `updateSecondaryButton`, pair `show()` with `invisible()`. The floating buttons intentionally keep their space, so those `invisible()` calls must stay as they are.

`ResourceUtils.dimenPx(R.dimen.keylinedp_height_mini, ...)` must return the same pixel size the old `getDimensionPx` did. The collapsed check compares the visible header height against this peek height. A different rounding, such as an offset versus a size, could move the collapse threshold by a pixel. I will compare the two implementations before deleting the old one. Once every caller has moved, the old `dimens.ResourceUtils` and `utils` helpers can go, after a search for remaining users.

A test should pin down three things:
- After `showPackages`, `plansList` and `planFooter` are `VISIBLE`, and the progress, error and placeholder views are `GONE`.
- After `showErrorView`, only `errorView` is `VISIBLE` and the rest are `GONE`.
- With paywall V3 enabled, `purchaseContainer` is `GONE` and `paywallV3Container` is `VISIBLE`.

It would also help to assert that `peekHeight` equals the pixel size of `keylinedp_height_mini`.